The memory-booster module's custom progress view, a LinearLayout subclass that drives a DeepCleanProgressView, still looks up its layout, view IDs, strings and colour through MemoryBoosterResources. The rest of the project is moving to the standard generated R class for each module's resources, so this view should use the module's own R class. A mix of both styles makes builds fragile and keeps an extra indirection alive. The goal is for the view to resolve every resource through com.gn.codebase.memorybooster.R, with no change to how it looks or behaves.

Today the view imports com.gn.codebase.memorybooster.MemoryBoosterResources. The constructor path inflates layout_ac_ol with the view itself as root, so the layout's children attach directly to it. It finds progress, app_icon, clean_button and deep_clean_progress through MemoryBoosterResources.id. The cancel click sets the button text from MemoryBoosterResources.string.cancelling_ac_ol before it notifies cancelListener. The progress-text update formats hibernate_hibernating_progress with the app label and colours that label span with theme_memory_booster_primary.

The need comes from the wider resource cleanup. Sibling classes such as AppListAdapter in this same module, plus classes in the droidfiles and trashcleaner modules, are all switching from their per-module resource holder classes to the generated R. If this file keeps MemoryBoosterResources, the module keeps two ways of naming the same resources, and the holder class may not survive the cleanup. I could keep a thin alias class that forwards to R, but that only keeps the indirection the project is getting rid of. A direct import of com.gn.codebase.memorybooster.R, with each reference pointing at R.layout, R.id, R.string or R.color, is the simplest fix and matches the other files.

Every resource name stays the same: layout_ac_ol, progress, app_icon, clean_button, cancelling_ac_ol, deep_clean_progress, hibernate_hibernating_progress and theme_memory_booster_primary. So the generated R for this module needs to contain all of them, and I should confirm that before the build breaks. I also need to catch any remaining MemoryBoosterResources usages elsewhere in the module so the compile succeeds. Behaviour does not change. The ring colours, the thickness of 40, the ripple background from DisplayUtils and the span logic all stay as they are. That includes the existing case where indexOf returns -1 and setSpan throws, which the catch handles by keeping the old text.

There is little to test beyond "it compiles and renders". A simple instrumentation or Robolectric check would inflate the view and assert that progressView, appIcon, cleanButton and progressText are non-null. It would also click cleanButton and assert its text matches R.string.cancelling_ac_ol. Finally, it would update progress for a known app and check that the formatted hibernating string appears in progressText.